The application-wide singleton is reached everywhere through a class named a_2 and an accessor named v(), as in a_2.v().phone or a_2.v().logFirebaseEvent(...). Neither name says what it is. Anyone reading click listeners such as the edit-profile, reset-password, video-call or history screens has to guess that this is the app instance. We want the class and its accessor to carry descriptive names, used consistently at every call site. Nothing the app does should change: the same events are logged, the same phone and email are read, and the same dates are picked.

Today EditProfileClickListener gets the shared app object by calling a_2.v(). It does this for several things: reading phone and email, logging "edit_click_upload" through SharedHelpers.logEvent, logging "edit_click_save" and "edit_click_back" through logFirebaseEvent, passing the instance to MyApplication.showDatePicker, saving the profile image from civProfilePic, and computing the age from the date of birth. The code works. The problem is only readability, because every one of these lines hides what object it is talking to behind a name that is unclear.

The fix is to rename the class to AppInstance and its accessor to get(). It stays in the same package, android.support.v4.media.session, so each file needs only its import updated and each call rewritten from a_2.v() to AppInstance.get(). I'm keeping the package where it is on purpose. Moving the class would touch every import in a way that doesn't match the rest of the rename, and it would risk breaking whatever depends on that location. Wrapping the old accessor in a new helper also crossed my mind, but it would leave two names for one thing, and a clean rename is simpler.

The rename reaches well beyond this listener. ResetPasswordClickListener reads phone several times and logs "cp_click_back" and "cp_click_save". VideoCallClickListener logs the "livevideo_click_end", "videowait_click_start_*" and "videowait_click_back" events. HistoryClickListener and SignupClickListener use the fully qualified name inline instead of an import, so a search for the import alone would miss them. CropImageClickListener and CropImageActivity log their crop events through SharedHelpers.logEvent. LanguageActivity calls the accessor once on its own before logging "lfo_view"; that call probably exists to make sure the instance is initialised, so it has to stay, just renamed. Other files change too. I should search for every remaining "a_2" and every ".v()" on that class before I finish, because any site I miss won't compile.

This listener has behaviour I must leave alone. When phone is empty, nothing is copied and no toast appears. Taps are ignored while isPaused is true. An age below 1 is replaced with 18. A null gender becomes "male". A missing country name becomes an empty string. None of these depend on the name of the accessor.

For verification, the build compiling is the main check, since any call site I miss simply fails to resolve. After that, a test or quick manual run should confirm the same things as before: the same analytics event names fire on back, upload and save; copying the phone still respects the empty check; and the update request still carries the instance's email and phone along with the adjusted age.